The GraphQL adapter code still imports from the old `com.apollographql.apollo3` packages. The project is moving to the Apollo release that publishes under `com.apollographql.apollo`, so these imports must point to the new packages. Without that, the search variables adapter will not compile once the dependency is upgraded.

This adapter, in package seek.base.search.data.graphql.adapter, writes the variables of JobSearchAssistQuery. It pulls Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. The upgraded Apollo library moves the same symbols to com.apollographql.apollo.api. The fix is to rename the import prefix and leave the adapter body alone. I am assuming the names and signatures match in the new packages, since only the package is renamed. I still need to confirm that list, nullable and obj exist there with the same form. I could add type aliases or a compatibility shim, but a direct rename is simpler and matches the other files.

The same rename applies across the seekmax adapters. Some of them import JsonOutput from R, which is unclear. They should instead alias JsonWriter as JsonOutput. The SeekMaxCategory response adapter now comes from seek.base.graphql.data.type.adapter. Compiling the module is the main check. A test that serialises JobSearchAssistQuery variables would confirm the JSON output is unchanged.